After the user answers the location-permission prompt in MainActivity, the screen still relies on its own forwarding override to reach the library's handling. Other screens requesting camera permission are moving to one approach for delivering results to the @PermissionYes/@PermissionNo methods, and MainActivity should follow it, so Bluetooth/location startup reacts consistently to grant or denial.

Right now MainActivity asks AndPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under request code 101 and calls send() without registering any callback target. It overrides onRequestPermissionsResult only to hand the arguments to AndPermission.onRequestPermissionsResult. That means result delivery depends on every activity remembering that boilerplate override. ReplyActivity, InquiryActivity and PostActivity request CAMERA with request code 100 and are getting the same treatment, so I want MainActivity to match rather than keep a one-off path.

I'll add callback(this) to the request builder and drop the override. The library should then route the result to this activity's annotated methods for code 101. I still need to check that those methods exist, carry request code 101, and that the AndPermission version accepts a callback object. A test should grant and deny location and confirm that BlueToothService starts only on grant.